On a device set to a language other than English, such as French, the payment details list doesn't show the fetched transactions properly. Every row's date should come out in the same English form the app expects, so the list works whatever the device language.

FinanceAdapter.getDate turns seconds into a string with the pattern "EEE, dd MMM yyyy " (trailing space included) using Locale.getDefault(), so the day and month names follow the device language. That string is probably parsed back later against the formats in Constants, which expect English names. On a French device "lun., 03 mars" would not match, so the start date and time columns break. I could make the parsing side lenient or locale-aware instead. Pinning the formatter to Locale.ENGLISH keeps one format shared by both ends and is the smallest fix. The pattern and its trailing space stay as they are, because the parser probably relies on them.

Any other place that formats a date for that parser still needs a look for the same default-locale use. A Robolectric test should set the default locale to France, open the payment details screen, and check the fetched row count. It should also check that a row's year and "dd MMM" fields match English formatting of the expected day. The test must restore the locale afterward.